ProSeriesActivity is full of casts and temporaries that add nothing: a cast on a value that already has the target type, numeric literals wrapped in double casts, and a local that exists only to be returned. They make the code noisy, trigger IDE and lint warnings, and hide the real logic in places like the LED rename handler, the music level scaling and the random colour picker. Clean these spots up so they read plainly while keeping every result exactly the same.

Several places in ProSeriesActivity cast needlessly. The LED rename handler casts the result of carButtons.get(longClickPos) to Button. Going by how the other spots in this cleanup are handled, the list is probably already typed to hold Button, so the cast does nothing, but I want to check its declaration before dropping it. The music level code compares avg1 against (double)(1.0f), checks (double)(1) < dB, and assigns (long) mediaPlayer.getDuration() to a long. automaticChangeColor builds its bounds from (double) 1 and (double) 11, then stores colorindex * 4 in a second local named colorIndex and returns that. The near-duplicate names are confusing as well as redundant.

The numeric changes rely on Java's own widening rules. Widening 1.0f to double gives exactly 1.0, so avg1 < 1.0 is the same test. An int 1 compared with the double dB is promoted to double, so 1 < dB keeps the clamp as it is. getDuration returns an int, which widens to long on assignment without a cast. The literals 1 and 11 assigned to double min and max become 1.0 and 11.0, so min + Math.random() * ((max - min) + 1) still evaluates in double, and the truncating (int) cast on that expression stays. Returning colorindex * 4 directly gives the same value. I leave the explicit (double)253 divisor alone. It keeps maxIndex / 253 from becoming integer division if maxIndex is an int, and that is real behaviour.

Nothing else in the file should need to change for this. There is no behaviour to test. A quick check would confirm that automaticChangeColor still returns a multiple of 4 within the same range, and that the level scaling and the dB clamp give identical results at the 1.0 boundary.